When a tile moves along only one axis, it is treated as arrived right away. The other axis has zero velocity, so the tile snaps or stops before reaching its destination. Moves should keep going until they really reach the target on both axes. This matters most for shuffle tiles flying back to their places.

Today hasArrive computes a per-axis flag and returns tempX || tempY. An axis counts as done when it is at or past dst in its velocity's direction. With zero velocity, the test srcX <= dstX && velX <= 0 or its mirror succeeds for any position. So a purely vertical move, with velX at 0, reports arrival on the first frame. I want both axes to be required, so the result becomes tempX && tempY.

That alone risks a move that never finishes. A float position close to dst may not change when a tiny step is added, so the "at or past" test might never become true. I add a tolerance: an axis also counts once Math.abs(dst - src) < 1, within a pixel. A test should pin down that a move with velY = 1 and dstY = 100 reports false at y = 50. Shuffle sendout should also end with tiles at their places and selectable by tap.